The skin list's download listener and the firmware download listener use different callback names for the same download events. The skin one has onStart, onPending, onProgress, onComplete, onError and onInfo; the firmware one has onAdded, onStarted, onCompleted, onFailed and onDeleted. So the two cannot share one listener contract, and the skin names clash with the separate install callbacks. I want one consistent set of download callbacks that both listeners implement, each state change clearly named. The skin list rows must keep updating on every state change, and a removal must still only be logged.

Right now SkinDownloadListener2 forwards six of its seven callbacks to the static SkinMgrListActivity.refreshDownloadRow(activity, info). onStart and onProgress also log, the download id and currentBytes respectively. onInfo only logs the DownloadInfo. The firmware listener implements the same events under other names. The underlying problem is that the names do not say which event they carry: "onInfo" hides a removal, "onPending" is the enqueue event, and onStart/onComplete/onError are also what install progress listeners will use for install events that carry an arbitrary object rather than a DownloadInfo.

I'm settling on a single DownloadListener with onDownloadAdded, onDownloadStarted, onDownloadProgress, onDownloadPaused, onDownloadSuccessful, onDownloadFailed and onDownloadRemoved. Install events go to a separate DownloadProgressListener, and the dispatcher routes each event by type. Adding a "Download" prefix keeps the two interfaces from sharing method names. I could instead have kept one of the existing name sets, but either set collides or stays vague. Here the mapping is onPending to onDownloadAdded, onComplete to onDownloadSuccessful, onError to onDownloadFailed and onInfo to onDownloadRemoved. The removal handler keeps only the log and does not redraw a row, because the row would be for a download that no longer exists. I update the class comment to say that a removal only logs.

While I'm here I'm replacing the static refreshDownloadRow(activity, info) helper with an instance method, activity.refreshDownload(info). The listener already holds the activity, so the static indirection adds nothing. The same cleanup turns applySkin into setDefaultSkin in SkinItemMenuListener. The new refreshDownload has to exist on SkinMgrListActivity with the old row-refresh behaviour. The firmware listener and a new detail-screen listener move to the same names. Any other DownloadListener implementations in the project probably need the same rename, and I still need to check for them.

A test should drive each event type through the dispatcher and check two things. First, the matching method fires, with the unknown/default event falling to onDownloadRemoved. Second, install events reach only progress listeners. For this class, each state except removal should trigger a row refresh with the same DownloadInfo, and removal should log only. Progress arrives at most twice a second per the interface, so logging on every progress call stays cheap.